The recharge screen's agreement prompt still uses the older TipDialog. Other screens, such as dynamic publishing and user-card unlocking, are moving to one shared centered tip dialog. The recharge agreement prompt should use that same dialog, so its look and behaviour match the rest of the app.

Today RechargeActivity builds its agreement prompt with TipDialog. It passes named arguments: content, which holds the spannable with the colored user-agreement link, cancelText "不同意", confirmText "同意", and onConfirm, which checks mCheckBox. PublishDynamicActivity and UserCardAdapter are switching from ConfirmTipDialog to CenterCuttlefishTipDialog. Recharge is the odd one out, so I'll point it at the same class and keep the same texts and the same confirm action.

The arguments use different names. message replaces content, cancelTxt and okTxt replace the two button labels, and okClick replaces onConfirm. Since I call with named arguments, I have to rename each one. I should check that message accepts a CharSequence, or the agreement span is lost. I also need to check that the dialog's text view keeps link movement, so ColoredLinkSpan stays clickable. A test should confirm that tapping "同意" checks the box, tapping "不同意" leaves it unchecked, and the link inside the message still opens.